The view-model factories still refer to their dependency-injection types through unclear short names, `qo.a_2` for providers and `sf.d_2` for the factory interface. Nobody can tell from reading them what these factories are. `ProjectDeepLinkViewModelFactory` and its sibling factories should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types instead. That way the code reads plainly and lines up with the rest of the injection setup.

Today `ProjectDeepLinkViewModelFactory` implements `d_2<ProjectMembersViewModel>` and keeps two `a_2` fields, one for `ProjectRepository` and one for `GetProjectDeepLinkApiClient`. Both the constructor and the static `create` take those `a_2` types. From the way the fields are used, `a_2` is a provider and `d_2` is the factory contract, but the names say nothing about that. I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and change the field, constructor and `create` signatures to match. Field names, constructor order and the body of `create` stay the same.

I'm doing a straight type replacement rather than wrapping or adapting the old types. The same rename is going through the sibling factories, such as `ChatSearchViewModelFactory`, `FileActionViewModel_Factory` and `AppPreferencesFactory`, so mixing the two naming schemes would leave callers unable to pass one kind of provider where the other is expected. Anything that builds this factory, probably the generated component, has to pass `Provider` instances, and that still needs a look. The rest of the class, such as `get()` and any `newInstance`, may refer to the old types too and needs checking. For testing, compiling the component is the main check. A small test that calls `create` with stub providers and confirms `get()` returns a `ProjectMembersViewModel` would pin the wiring down.